The payment web page opened through WEB gets the whole WebActivity as its "mst" JavaScript object, when all it needs is to close the page via startFunction. The page should reach only that one call. Older Android versions should not expose the object at all.

Right now WebActivity registers itself with addJavascriptInterface(this, "mst"), so every public method of the Activity, including inherited ones, can be called from the loaded page. The only call the page actually needs is startFunction, which closes the page. Before API 17 (JELLY_BEAN_MR1), the @JavascriptInterface annotation is not enforced, and any bridge object exposes all its public methods. So I only register the bridge on 17 and above. Below that, the page loses the close hook, and the user leaves with the back key.

I wrap the call in a small anonymous object whose only method is an annotated startFunction that forwards to WebActivity.this.startFunction(). A separate annotation on the Activity would still expose the Activity itself. The test has to change: the registered bridge must no longer be the activity itself. startFunction must carry @JavascriptInterface, and invoking it must still finish the activity. Because the anonymous class is not public, the reflective call needs setAccessible.